Image loading across the app goes through an in-house `unnamed.ImageLoader` wrapper. It adds no behaviour of its own, and it duplicates the Glide API. Every call site, starting with the avatar load in `CommonSystemDialog`, should call Glide directly. The wrapper is an indirection the team would rather not maintain.

In `CommonSystemDialog`, the avatar is loaded with `ImageLoader.with(this).load(msgBean.getHeadphoto())`, followed by `dontAnimate()`, `priority(Priority.HIGH)` and the rest of the request chain. Those builder methods are Glide's own, and `Priority` already comes from `com.bumptech.glide`. So `ImageLoader.with` probably just hands back Glide's request manager. I'll swap the entry point for `Glide.with(this)`, replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`, and leave the chained calls alone, so the loading behaviour should stay the same.

Other call sites need the same edit, including adapters, view holders, `AvatarLoader` and popups. Some of them use `ImageLoader.withContext(...)`, which should map onto `Glide.with(...)`. That needs a check that Glide accepts the kind of context each call passes. Once every use is gone, the wrapper class can probably be deleted, and a project-wide search should confirm nothing still refers to it. A test should check that the dialog still shows the head photo when `msgBean` and its button are present.